The hand-written onboarding serializers don't compile against the model classes. BulletPoint decoding calls a constructor that passes the presence mask along with the fields. Decoding should build a BulletPoint from its text and fail with the standard missing-field error when text is absent.

Right now BulletPointSerializer's deserialize tracks a mask: 1 if text was read, 0 if not. It then calls BulletPoint(i, text), handing both the mask and a possibly-null text to a constructor. BulletPoint probably has no such constructor callable from source code. Even if it did, absent input would flow through as a null text instead of being rejected. The comment even says so. I want the public constructor instead. That means checking the mask myself: if i is not 1, call throwMissingFieldException(i, 1, descriptor) so callers get the usual MissingFieldException. Otherwise call BulletPoint(text!!).

That helper is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. The sibling serializers need the same treatment:
- Onboarding, AppConfigDto and TrackingEvent need the required-field checks.
- Intro needs its title check.
- Editor falls back to empty strings.
- The shouldEncodeElementDefault calls need the element index.

Tests should pin down two cases. Decoding an object with text yields that BulletPoint, and decoding an empty object throws MissingFieldException.